The lot selector still reserves, releases and looks up lots through the old App database entry point and its lot service. Yet it already reads lots through the main application's database session in the same methods. The data layer now exposes these operations on that session, so the lot selector should use it for reserving stock, returning stock, fetching lots by id and reading per-product lot summaries. The goal is one consistent path to the database for lot handling. Allocation results, quantities and the reserve flag values must stay exactly as they are today.

Today the lot selector allocates a requested quantity across candidate lots in several ways. In the greedy loop, a lot that fits completely is reserved for its full quantity. Otherwise the remaining quantity is reserved and the loop breaks. Any leftover is added to the last allocated lot. When there are no lots, it looks up an existing lot by code with findLotByCode and reserves the remainder there. The single-lot path reserves the negated quantity. When a user changes a selection, the difference is reserved with the flag set to true if the new selection is larger. If it is smaller, the difference is released, and equal quantities do nothing. The DocCode 1010 branch reserves either the selection or the total minus the selection, and only when allow is set. Relation lots are fetched one by one with lotsOf. getStockQuantity scans summaries from getLotSummaries and returns zero when no summary's index matches the lot id.

The problem is that every reservation goes through App.getDatabase().getLotService(). The lookup and summary calls already go through MainApplication.getDatabase().getSession(). Two entry points for the same data make the code harder to follow, and the current database interface puts these operations on the session. So I route everything through the session. reserveLot becomes adjustStock, releaseLot becomes addStock, lotsOf becomes getLot, and getLotSummaries becomes listLotsByType.

I keep this a one-to-one mapping rather than reworking the allocation logic. Each call keeps the same lot id expression, the same quantity expression, and the same boolean third argument. That includes the single true in the selection-change path and the false everywhere else. getLot keeps its two false flags. Restructuring the loop or merging the reserve and release branches would mix a behavioural change into an API migration. It would also make any regression in stock counts much harder to trace.

The session methods probably declare RequestException in addition to ShiftException. The two handlers I know currently catch only ShiftException: the selection-difference block and the DocCode 1010 block. I widen both to catch RequestException too, and keep the same printStackTrace handling so the loop keeps going as before. The other call sites sit inside enclosing try blocks, and I still need to check that those handlers cover whatever adjustStock declares. In getStockQuantity, the result of listLotsByType is cast to ArrayList<LotSummary2>. I need to confirm it actually returns that type, or the cast will fail at runtime.

There are edge cases to keep intact. The single-lot path passes a negated quantity to adjustStock, so the new method must accept negative adjustments the way reserveLot did. The equal-quantity case must still make no call at all. Reservations must still be skipped when allow is false. In the fallback where no lot is found by code, a LotAllocation is built without any stock call, and that must stay so. Other callers across the application are moving to renamed session and device methods at the same time. This file only needs to agree with the session's signatures.

A test should use a fake session that records adjustStock and addStock calls. It should check the whole-lot and partial-lot allocations, including the lot ids, quantities and the false flag. It should check the leftover-added-to-last-lot case, and that a larger selection produces adjustStock with true while a smaller one produces addStock with the difference. It should confirm that a thrown RequestException is caught without aborting the remaining lots. Finally, getStockQuantity should return the matching summary's quantity, and zero when none matches.